The call list filters for yesterday, last week and last month stop at 23:59:00 on their final day. Calls made in the last minute of that day are left out of the results. Each of these past intervals should cover its final day through to the very last instant, so that no calls go missing.

In the end-time computation of the Interval enum, YESTERDAY builds its upper bound as the previous day at 23:59, and LAST_WEEK and LAST_MONTH do the same on the end of the week and the last date of the month. atTime(23, 59) means 23:59:00.000, so anything from 23:59:00 to midnight falls outside the range. The existing comment on YESTERDAY already admits this. I could instead use the next day's start and have the query compare with a strict less-than. That would mean checking how the bound is consumed downstream, and I haven't done that. Using LocalTime.MAX for all three cases keeps the inclusive-end semantics and only needs the java.time.LocalTime import.

After conversion to Date, the nanoseconds get truncated. The end should therefore land exactly one millisecond before the next day's start. A test should pin that down for YESTERDAY, LAST_WEEK (Monday-based) and LAST_MONTH. It should also check that the start bounds fall at midnight and that ALL yields null for both bounds.